While fly mode is on, keys move the player when they should not. Releasing a key moves it again, and so does typing in chat or any other open screen. A key event with no player in a world can also hit the player reference and fail. Only real key presses made during gameplay should move the player.

Right now onKeyInput acts on every InputEvent.Key whenever GrooselGoof.FLY is set. The event fires for release as well as press. So a space press and its release each lift the player by FLY_SPEED, and each updates LAST_KEY. The shift check ignores the key entirely, so with shift held every key event moves the player down, including releases and letters typed into the chat box. Nothing checks that the local player exists either. The handler reads Minecraft.m_91087_().f_91074_ directly, and that is probably null on the title screen.

The fix is to guard the whole block once, at the same point as the FLY check. The handler should skip GLFW_RELEASE, skip events while a screen (f_91080_) is open, and skip events when the player is null. Guarding once is cleaner than adding a check to each key branch. Repeat events still pass, so holding space keeps climbing, which seems right. The shift comment should now say "key press". A test should cover four cases: a release leaves the position and LAST_KEY unchanged, typing in chat with shift held does not move the player, no exception occurs without a world, and a single space press moves the player exactly once.